Several unit tests each carry their own copy of the same in-memory preferences fake: a dynamic proxy over PreferencesInterface backed by a map. ChipAnimationRuleTest is one of them. The copies can drift apart and add noise to each test. Tests that need a map-backed PreferencesInterface should all get it from one shared place and keep their current behaviour.

ChipAnimationRuleTest has a private preferences(Map) helper. It builds a java.lang.reflect.Proxy for PreferencesInterface. Any method whose name starts with "get" returns the stored value for args[0], or args[1] as the default. Every other call puts args[1] under args[0] and returns true. LanguageFallbackTest and SpecialOfferRuleExecutorTest have the same helper, and PayerQueryServiceImplTest and AndroidAppRaterTest build the same proxy inline. AndroidAppRaterTest uses getClass().getClassLoader() instead of the interface's loader. That is a small drift, but the behaviour is the same. I'll move the helper into a single public static factory next to PreferencesInterface in common.util, with the same semantics, and have every test call it.

I'm keeping the reflective proxy rather than writing a concrete class that implements every method. This way the fake needs no updates when PreferencesInterface gains methods. The catch is the fallthrough: any non-get method, including Object methods like toString, takes the store-and-return-true path. Tests depend only on get/put today, so that's fine. In ChipAnimationRuleTest, shows() now gets its prefs from the shared factory, and the Proxy and Map imports go. PayerQueryServiceImplTest still imports Proxy for its HTTP fake, so that import stays. No new test is needed. The existing assertions on chip animation, language choice, offer limits and rater counts must keep passing unchanged.